The menu-building code spells out fully qualified names inline all over the place: `java.util.Locale.ENGLISH`, `org.bukkit.inventory.ItemStack`, `com.dalmenix.godxteam.model.TeamPermission`, `net.kyori.adventure.text.Component` and `java.util.Date`. Several of these types are already imported and used in their short form elsewhere in the same class. This makes the permission menus and formatting helpers hard to read and inconsistent with the rest of the code. I'd like the class to use ordinary imports and short type names throughout, with no change at all to what the menus display or how they behave.

The menu factory builds every team GUI: the chest backup list, backup preview and restore confirmation, the team-wide and per-member permission grids, the leaderboard and stats items, and bank transaction entries. It mixes short and fully qualified type names with no pattern. `Locale` is already imported and used as `Locale.ENGLISH` in the team-list title, yet the date formatters, the K/D `String.format`, the upper- and lower-casing in `permissionItem`, `transactionItem` and `formatBackupReason` all write `java.util.Locale.ENGLISH`. `ItemStack` is imported and is the return type of `permissionItem`, but the backup preview loop and `countItems` spell out `org.bukkit.inventory.ItemStack`. Two lore lists are declared as `List<net.kyori.adventure.text.Component>`.

The worst case is the permissions code. Each of the eleven rows in the team permission menu and the eleven in the member permission menu repeats `com.dalmenix.godxteam.model.TeamPermission`, as do the signatures of `permissionItem`, `permissionStateLine` and `playerPermissionItem`. Those lines are long enough that the slot number, the permission and the icon material are hard to compare at a glance. That matters here, because the two grids deliberately use different materials for the same permission, for example EMERALD versus GOLD_INGOT for the bank entries.

The fix is to import `TeamPermission` and `java.util.Date` alongside the existing model and `java.util` imports, then use short names everywhere. I won't use a wildcard import or a static import of the enum constants. Writing `TeamPermission.INVITE` keeps it clear which enum a constant belongs to, and the file already lists its imports one by one. For `Component`, the short name has to resolve to the Adventure type. I'll confirm the existing imports already bring it in and add the import only if they don't. I also need to make sure no other `Date` or `Component` type is imported, so the short names can't bind to something unexpected.

None of this changes behaviour. Every `Locale.ENGLISH` is the same constant, so the existing comments still hold. Month abbreviations in the "dd MMM yyyy" formatter stay English on any server locale, and the K/D ratio keeps a dot as its decimal separator. Slot positions, materials, colour codes and the backup-reason switch stay exactly as they are. The transaction date still comes from `new Date(transaction.getTimestamp())`, just written more briefly.

The same inconsistency shows up elsewhere, so I'll clean those places up too. `TeamsPlugin` has inline `java.util.Locale`, `java.util.LinkedHashSet` and `TeamPermission` references. `TeamMenuListener` spells out `java.util.List`, `ArrayList` and `Comparator` in its member and ally click handlers. `TeamManager` writes `org.bukkit.inventory.ItemStack[]` in its chest save, refresh and restore methods. In each case I'll add the needed imports and check that they don't collide with anything already imported, such as a second `Team` or `Component` type. There may be more files with the same pattern, and I'll check those before I'm done.

A compile is the main check, since any wrong or missing import breaks the build. Beyond that, an existing or new test should pin down the parts that depend on locale. With the JVM default locale set to something like German or Turkish, a backup item and a transaction item should still show English month abbreviations, and the K/D lore should still read with a dot. The permission menus should place the same material in the same slot with the same ON/OFF state. `countItems` should still return 0 for a null array and skip AIR entries.